The FlowLayout mixes up its spacing: horizontalSpacing ends up between rows and verticalSpacing between items in a row. A child wider than the available width also wraps even when it is the first item on its row, which leaves an empty row above it. And when wrapping is off, the layout still reports the incoming width instead of the width of its widest row. All three should behave as the attribute names and users expect.

In onMeasure, a new row adds childHeight + horizontalSpacing to y, and each child adds its width + verticalSpacing to x. So the two attributes are simply swapped, and I am putting each one on its own axis. Besides the wrap flag and a pending breakLine, the wrap test checks only whether padding + x + child width exceeds width. At x == 0 nothing has been placed on the row yet, so an oversized first child still triggers a break. That adds a whole empty row of height childHeight plus spacing. I am requiring x > 0 for the overflow part of the test. A pending breakLine still forces a new row as before, and an oversized child now sits alone on its row and overflows.

For width, resolveSize(width, ...) always reports the incoming size. When wrap is false, which is probably the UNSPECIFIED case, that value says nothing about the content. I am tracking maxWidth as x + child width before the spacing is added, so trailing spacing is not counted. Then I resolve maxWidth plus horizontal padding when not wrapping, and keep width when wrapping. The other FlowLayout variant needs the same x > 0 guard and maxWidth handling. Tests should check that row gaps use verticalSpacing and item gaps use horizontalSpacing. They should also check that an oversized first child creates no blank row. Finally, the unwrapped width should equal the widest row plus padding, with no trailing spacing.